SpO2 readings taken in the last minute of a day go missing from the single-day and the date-range queries. A reading stamped, for example, 23:59:30 never comes back, so daily and multi-day SpO2 views quietly drop data. Both queries should cover each end day through its final second, so every reading taken on a day is returned.

Both `queryDayDataOther` and the range query build a `between` on `Spo2DataDao.Properties.Time`. The bounds are made by appending " 00:00:00" to the start date and " 23:59:00" to the end date. The existing comments already say that a reading at 23:59:30 falls outside the range. The time column is probably compared as a text timestamp in "HH:mm:ss" form. If so, anything after 23:59:00 sorts above the upper bound and is excluded. The fix is to raise the upper bound to " 23:59:59" in both places, which keeps the whole last minute.

I am considering a half-open range up to the next day's " 00:00:00". That would need date arithmetic on the string, and this code only builds bounds by appending a time. Timestamps look second-granular, so 23:59:59 with the inclusive `between` is enough. The empty-input guard in the range method and the missing guard in `queryDayDataOther` stay as they are. I also need to update the two comments so they describe the new bound. Other DAO managers in the project may use the same " 23:59:00" pattern and still need a look. A test should insert readings at 23:59:00, 23:59:30 and 23:59:59 on the end day, and one at 00:00:00 the next day. The first three should be returned and the last one excluded, for both methods.